The registration address screen still types its selected country as `Country2`. The shared country domain now provides a single `Country` entity, and the other country-aware view models (citizenship, address verification, contact form) are moving to it. This view model's country state and country-selection API should use that shared type too. Callers should then pass the same country objects everywhere, with no conversion between two parallel types.

`RegistrationAddressViewModel` keeps the chosen country in `mutableCountry`, a `MutableLiveData<Country2?>` exposed as `country`. `selectCountry` and `clearAddressOnCountryChange` take `Country2`. The clearing logic compares `oldCountry?.id` with `newCountry.id` and clears the address fields when they differ, including when there was no previous country. The problem is only the type. Whatever feeds `selectCountry`, probably the shared country picker, delivers the shared `Country`, so this screen sits on an outdated duplicate.

I'll import `ru.taltavia.qpay.shared.country.core.domain.entity.Country` and switch the LiveData and both function signatures to it, leaving the bodies alone. I'm not adding an adapter that maps `Country` to `Country2`. That would keep two types alive, and the sibling view models are being retyped the same way, not wrapped. The comparison relies only on `id`, which the new type evidently has, since the other view models also compare on it. Fragments or composables that observe `country` or call `selectCountry` still need a look so they compile against the new type. A test should check that selecting a country with a different id clears the address fields, selecting the same id keeps them, and the first selection (old value null) clears them.